When an install fails, the hint shown under the error often names the wrong cause. A failure with legacy code -13 (a content provider authority already held by another app) gets no CONFLICTING_PROVIDER hint. Other codes are also mapped to the wrong meanings, including a version-downgrade hint on -8. The hints should match the real PackageManager legacy install codes, so the user gets correct advice about what went wrong.

The handler picks a Russian hint from the legacy install code. Several branches use numbers that do not match Android's codes. MISSING_SPLIT sits on -23 and should be -28. CONFLICTING_PROVIDER sits on -20 and should be -13. ALREADY_EXISTS sits on -12 and should be -1. The generic "unknown reason" hint sits on -1 and should be -110 (internal error). The downgrade hint is also attached to -8, both in the `hint` guard and in its own `when` branch. -8 is not VERSION_DOWNGRADE, so I drop it from both places. The only downgrade code I keep is -25, and the message-text matches stay, so downgrades reported only by text still get the hint. The -7, -4 and -2 branches stay as they are.

I remap the existing branches rather than add a separate lookup table, because the `when` already carries the wording and only its keys are wrong. The installer test double also has to report the conflict. It should check every provider authority in the parsed package against the package manager. If another package already resolves that authority, it fails with STATUS_FAILURE_CONFLICT, legacy -13 and an INSTALL_FAILED_CONFLICTING_PROVIDER message. A test installs another package that holds "shared.files" and then installs an APK that declares the same authority. It checks that the row ends FAILED and that lastError ends with "(legacy=-13)" followed by the CONFLICTING_PROVIDER hint.